The search form has two problems. First, it can crash when a location lookup finishes after the fragment's view is gone. Second, a search sends whatever time of day happens to be stored in the selected date. The route date should mean the start of the chosen day, so results and comparisons stay consistent.

In FormFragment, the success callback of service.determineLocation checks that the station is non-null, that fromAdapter exists and has no station yet, and then reads the from field through getView().findViewById. The callback is asynchronous, so it can fire after the view has been destroyed. In that case getView() returns null and the lookup throws. I add a getView() != null check before the text read, so a late result is simply dropped. That seems better than cancelling the request, which would need changes to the service.

The second problem is that the search builds a SearchRoute from selectedDate.getTimeInMillis(), which still carries the hour, minute, second and milliseconds. I reset selectedDate to midnight of its own year, month and day, and zero the milliseconds, right before building the route. One thing to note: this changes selectedDate itself, not a copy. Later uses of it will also see midnight, which is probably harmless for a date picker.

A test should pin down two things. A late location result after the view is destroyed must not crash. A route's date must have zero time fields.